DeliveryAddress refers to helper classes whose names are unclear and do not match the libraries it actually relies on: the Gson field annotation, and Kotlin's intrinsics and constructor marker. That makes the model hard to read and maintain, and ties it to odd types instead of the real library ones. It should use the proper Gson and Kotlin types, the same way the other order models are being brought in line. Its equality check should also treat latitude and longitude as primitive doubles with consistent semantics, without changing any field, serialized name or parcel layout.

Right now DeliveryAddress imports `SerializedName` from `e9`, `Intrinsics` from `v`, and uses `bluecard.register.e_2` as the marker parameter of `DeliveryAddressCreator`. The null checks in `writeToParcel` and `createFromParcel` go through a single-letter method, `Intrinsics.g`. None of these names says what it does. The intent is clear from the call sites, though: the annotation maps JSON keys, `g` is a parameter null check, and the creator's constructor only exists to be called with `null`. So I'm pointing each one at its real type: `com.google.gson.annotations.SerializedName`, `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, and `kotlin.jvm.internal.DefaultConstructorMarker`. OrderItem, OrderVerify and AvailableTime are getting the same import cleanup, so the model package ends up consistent.

The one change in behaviour is in `equals`. Latitude and longitude are written with `writeDouble`, so they are primitive doubles, yet they are compared with `Intrinsics.areEqual`. Against the real Kotlin `Intrinsics`, that either binds to an overload with `==` semantics or boxes to `Object`, depending on which overload resolves. That makes the meaning of equality unclear. I'm using `Double.compare(...) != 0` for both fields instead. It compares primitives directly without boxing, and it gives well-defined results: NaN equals NaN, and 0.0 is not equal to -0.0. The sibling classes take a different route and cast to `(Double)` before `areEqual`, which binds to the `areEqual(Double, double)` overload and compares with `==`. That has different semantics for NaN and signed zero, so the models do not agree with each other. I prefer not to box here, since nothing in this class needs the object form.

`hashCode` still needs a look to confirm it hashes the coordinates in a way that matches `Double.compare`, for example with `Double.hashCode`. Otherwise equal objects could hash differently. The build must also have Gson and the Kotlin stdlib on the classpath for these imports to resolve. The parcel read order that the comment in `createFromParcel` describes does not change.

Tests should check the following. Two addresses with the same fields are equal. An address with NaN latitude equals a copy of itself. Addresses that differ only in 0.0 versus -0.0 longitude are not equal. A round trip through a Parcel gives back an equal object. Gson serialization still uses the annotated key names.